AudioPlayer leaks native resources. If preparing or starting playback fails, the MediaPlayer is never released and the raw resource file descriptor is never closed. Calling stop() on a sound that has already finished, or was never started, does nothing, so that player is never released either. Every player and descriptor should be freed exactly once, whether playback succeeds, fails, or has already ended.

Today the constructor closes the AssetFileDescriptor only after player.start() returns. If setDataSource, prepare or start throws, the catch block only prints the stack trace. That leaves the descriptor open and the MediaPlayer alive but unusable. stop() is guarded by "!released && player.isPlaying()". So once a non-looping sound has finished, isPlaying() is false, release() is never called, and released stays false.

I'm moving the descriptor into a variable declared before the try and closing it in a finally. That close gets its own IOException catch, so a failed close can't hide the original error. In the catch I release the player if it was created and set released to true. After that, a later stop() sees released is set and does nothing, instead of touching a dead player. In stop() I make release depend only on the released flag, and call stop() only when the player is actually playing. An alternative would be an OnCompletionListener that releases the player, but that adds threading concerns next to a synchronized stop(). A test should check that stop() after playback completes still releases the player, and that a bad resource id leaves released set to true.